The retrieval engine cannot reach datasources, so pipelines that read tabular or XML datasources have nowhere to load their definitions from. The provider configuration should name where tabular and XML datasource definitions live, which namespace they use, and which schema validates them, so the provider can wire datasources into retrieval.

QFormsProviderConfiguration already hands out one ParameterSet per repository, such as getFormRepositoryConfiguration. Each one is a ParameterSet built from a HashMap holding a directory, a namespace and a schema path. The provider now builds a DefaultDatasourceFactory for QFormsRetrievalEngine, and that factory needs two configuration bags, one for tabular datasources and one for XML datasources. Nothing in the configuration describes either of them yet. I follow the existing pattern and add two getters instead of one shared datasource getter, because the factory takes the two bags separately and each kind needs its own directory: "tabular-datasources" and "xml-datasources".

Both kinds share the namespace "http://vendor.example/soprano/forms/retrieval-engine/datasource" and the schema "schema/datasource.xsd". I keep them as separate getters anyway so either can diverge later. The getters declare ConfigurationException to match their siblings. The provider still needs its createDatasourceBag helper, and I should check that the schema file really exists under schema/. A test should confirm that a provider built with the new default constructor comes up and loads definitions from both directories.